Two problems come up when calling services over HTTP with JSON. Query parameters containing characters such as "+" or "%" come out mangled. A String method that returns null fails instead of returning an empty response. Encoded arguments should reach methods unchanged, and a null String result should return an empty body with status 200.

Today JsonOverHttpServletRequestHandler runs URLDecoder.decode over every parameter name and value it takes from the request's parameter map. The servlet container has already decoded those once, so this second pass damages values. A literal "+" in a value like "1+1=2 100%" turns into a space, and a bare "%" followed by text that is not a valid escape probably makes the decoder throw. The fix is to use the names and values exactly as the container supplies them. Once that change is made, the URLDecoder import is no longer used.

On the response side, JsonParameterConversionManager calls toString() on a String return value, so a null result throws. I'll map a null String to empty text and leave the gson path for other types alone. I'll add a method returning null to the test service. The test should check that the greeting echoes "1+1=2 100%" exactly, and that the null method gives an empty body with status 200.